The navigation route handlers take their back-stack entry under a one-letter name: `b` in most of them, `it` in the login route. The name says nothing about what it holds, and it differs between routes. The parameter should have one descriptive name in every route so the code reads plainly and stays consistent.

In DesignEditorRoute, `invoke` receives the NavBackStackEntry as `b`. It reads the "id" argument and falls back to an empty string when it is missing. It reads "on" and falls back to "phone". It remembers an `onBack` lambda keyed on `nav` and the entry, which calls `back(nav, b)`. The other routes follow the same pattern: the class-based ones with `back`, the extension functions with `appScreensBack`. All of them call the entry `b`, except LoginRoute, which calls it `it`. I'll rename the parameter to `entry` everywhere. It is a pure rename, so the argument lookups, the defaults and the remember keys behave exactly as before.

I'm renaming instead of adding a type alias or a wrapper because this is only about readability. Every use of the parameter has to follow the rename, including its uses as a remember key. Comments that mention `b` by name, like those in RemoteRoute, ProjectSyncRoute and DesignsRoute, need updating too. Call sites pass the entry by position, so they can probably stay as they are. Any call that passes it by name as `b =` still needs a look. No new test is needed beyond the project still compiling and navigation working as before.